When long lengths are supported, reading a LOB column's length can fail if fewer than 8 bytes remain in the receive buffer. Separately, the buffer-length cap for large declared lengths checks the wrong value, so the doubled length can overflow. Both should work correctly.

In the long-length path, LobColumnType calls rbuf.buffer.readLong() right away. Nothing first checks that eight bytes are actually buffered. If the reply was split so that the length straddles the current limit, the read runs past the data. Before reading, I want to compare rbuf.buffer.limit minus position against 8. When it falls short, rbuf.ensureAvailable(8, readContext) should pull in more. I'm keeping the check cheap, so the common case skips the call. The other read paths in this class probably deserve the same look.

In the parameter setup, paramState.declaredLength is set from (int)longLength. The overflow guard, though, tests precision against Integer.MAX_VALUE / 2. The value that gets doubled is the declared length, so a large declared length paired with a small precision slips past the guard and overflows bufferLength. I'll test declaredLength instead and fix the comment to match. Tests should cover two cases. One is a long-length value split across buffer boundaries. The other is a declared length just above Integer.MAX_VALUE / 2 with a small precision, which should yield bufferLength equal to Integer.MAX_VALUE.